RatioFigure imports and refers to the coordinate enum through the binary-style name Enums$Coordinate. That spelling is not how Java source names a nested type, so the file is unlikely to compile. The figure should name the nested Coordinate enum in normal source form. Its constructor behaviour must not change.

Right now RatioFigure imports com.melsanex.platform.common.Enums$Coordinate. Its constructor then calls setPoint four times with Enums$Coordinate.SRC_START, SRC_END, START and END, passing rs, re, s and e. The dollar form is the JVM's binary name for a nested class. javac will probably treat it as an ordinary identifier and fail to resolve it, because Coordinate is a member of Enums. I'll import the outer Enums class and qualify the constants as Enums.Coordinate. I could instead import Enums.Coordinate directly, but the sibling figures like TimeRangeFigure, SourceLineFigure and GannFigure are being written the Enums.X way, so I'll match them.

The argument order and the mapping from each point to its coordinate stay exactly as they are. The javadoc says a null argument removes that coordinate rather than storing null. That behaviour lives in setPoint, so it is unaffected. Other files are getting the same treatment, moving Settings, RatioComponent, LinkType and OrderType off the dollar form. A test should build a RatioFigure and confirm that each of the four coordinates holds the point it was given, and that a null argument leaves that coordinate absent.